Casts like (ListView) and (TextView) around findViewById in CommentTransferActivity's setup code are redundant now that view lookup returns a typed result. They clutter the code and trigger IDE and lint warnings. The same cleanup is wanted across the sibling activity and the ButterKnife view binders.

In the onCreate-style setup, mListView, areaChoose and orderChoose are each assigned from findViewById with an explicit cast. The lookup probably returns a generic T extends View, as in recent SDKs and AppCompat. If so, the target field's type is inferred and the casts do nothing except draw "redundant cast" warnings. I'll drop them and leave the ids, field names and adapter setup as they are. The other CommentTransferActivity needs the identical edit, and the ViewBinder classes get the same treatment on finder.castView. Their now-unused widget imports go too.

The edge case is type inference. It only holds if the project's compileSdk, or the BaseActivity lookup, really provides the generic signature. That still needs a quick check, since on older APIs dropping the cast fails to compile. Runtime behaviour doesn't change: a mismatched layout view still throws ClassCastException at assignment. A successful build plus a smoke launch of the screen is enough verification.